Several composable lambdas in app.home, including SpacerItem, implement a three-argument function interface, h1.f_2, with a method h whose name says nothing about its role. They should implement Kotlin's standard Function3 and be called through invoke. That makes them interchangeable with ordinary Kotlin lambdas and easier to read.

SpacerItem extends Lambda and implements h1.f_2. Its single entry point h takes an item scope (q.c_2), a composer (x.o_2) and an int. This is the Function3 shape, just under an unclear interface and method name. The same pattern appears in GlassShimmerModifier, SearchHintLambda, ChannelListPage and GridPage. Those classes also use h1.a_2 and h1.c_2 where Function0 and Function1 would fit. I'm switching all of these together so that the types agree at every call and cast site. Otherwise a Function3 value might be handed somewhere that still expects h1.f_2.

In SpacerItem the body stays as it is. Only the interface, the import and the method name change, from h to invoke. I'll probably also need to check any remaining callers that invoke .h(...) on these objects or cast to h1.f_2, and move them to invoke. If no direct references are left, the h1 interfaces themselves could go. A test should confirm that a SpacerItem cast to Function3 and invoked with a scope, composer and int still composes the same spacer.